WriteAttributesImpl identifies its eight own features — alignment, padding, width, showSign, precision, scientificNotation, upperCase and defaultValue — by bare integers 7 through 14. These appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only hold while the inherited feature count from AttributesImpl stays where it is. If the model gains or reorders a feature, every one silently points at the wrong slot. I want these references tied to the package's generated feature IDs so reflective access and notifications stay correct as the model evolves. Runtime behaviour should stay the same.

Each setter in this class captures the old value, assigns the new one, and, when eNotificationRequired() holds, sends a Notification.SET. The feature ID in that notification is a literal: 7 for alignment, up to 14 for defaultValue. The four reflective methods use the same literals. eGet returns the getter value, eSet casts and calls the setter, and eUnset restores the matching _EDEFAULT constant. eIsSet compares against the default, using a null-aware equals for the String features and != for the primitives. Any ID not matched falls through to the AttributesImpl super call.

The weakness is that 7 is only correct because AttributesImpl happens to own features 0 through 6 today. That is probably true, but nothing in this file enforces it. The package interface should already define constants for the derived feature IDs, presumably WRITE_ATTRIBUTES__ALIGNMENT through WRITE_ATTRIBUTES__DEFAULT_VALUE. Those constants are computed from the supertype's feature count, so they shift with the model.

I could leave the numbers and add comments. I could also look features up at runtime through the EClass, for example with getFeatureID on the structural feature. Comments rot, and a runtime lookup cannot appear in a switch case label. It would also differ from how the rest of the generated code is written. The package constants are compile-time ints, so they work as case labels. They also match the form EMF's generator emits. Switching to them changes no behaviour, as long as their values really are 7 through 14. I need to check FilePluginPackage to confirm each constant exists and carries the value the literal had. If any value differs, that would mean the current code is already wrong, and I would want to know that before this change hides it.

The edge cases are mostly about staying in step. All five places must use the same constant per feature: the setter notification and the four switches. Otherwise a listener could get an ID that eGet does not recognise. The existing comments stay in place. One notes that setAlignment does no equality check, so storing an equal value still notifies. The other explains the null-default branch in eIsSet. The casts in eSet to String, Integer and Boolean are unchanged. The fall-through to super for unknown IDs is also unchanged, so inherited features still resolve in AttributesImpl.

Nothing else in this file has to change. I should probably search the plugin for other places that hardcode WriteAttributes feature numbers, such as adapters or tests. Those would break in the same way when the model changes. Subclasses of WriteAttributesImpl, if any, should already use their own package constants, but that still needs a look.

A test should pin down that the constants line up with the model, not just that the code compiles. For each of the eight features, it should take the EStructuralFeature from the WriteAttributes EClass and call eSet through the reflective API with a non-default value. It should then check that eGet returns it and that eIsSet is true. After eUnset, eIsSet should be false and the default should be back. A second check should attach an adapter, call each setter, and assert that the notification's feature ID equals the constant. It should also assert that getFeature() is the expected attribute and that the old and new values are as expected, including the case where an equal value is stored.